Many Robolectric tests hand-roll the same polling loop after a click: idle the main looper, sleep, and check a condition until it holds or an attempt budget runs out. The copies drift and clutter each test. I want one shared way to express "wait until this is true", so the tests read clearly and the poll timing lives in a single place.

Right now each test repeats the same loop. It runs up to 100, 200 or 40 iterations, breaks as soon as the condition holds (usually activity.isFinishing, and in the time-poll test list.adapter.count == 2), otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms. Only the iteration count and the condition differ. I'll pull this into a shared test helper, waitFor, which takes an attempt count and a condition lambda. The tests that used 200 will call it with no count, so the default should be 200. In this file both waits use 100.

The helper has to keep the loop order exactly: check first, then idle, then sleep. It must also return without throwing, because every caller except the time-poll wait already asserts afterwards, some with their own message, for example the toast text. Apart from this file and the others in the same sweep, any further copies of the loop probably need the same swap. The existing tests exercise the helper well enough, so it needs no separate test.